When homework files are uploaded, the links saved for them use a plain http address to the storage bucket. They should use https so that the stored links still open and download correctly wherever they are fetched later, including from clients that probably refuse plain http.

In UploadHomeworkActivity, each successful uploadFilesToS3 call appends a link to s3linkString. The link is built from a hard-coded scheme and host, then "sample-uploads-bucket", a slash, and folderNameAndFileName. The first link goes into the empty string. Each later link is added after a comma. Both branches hard-code the same http prefix, so every stored link starts with plain http. The fix is to switch that scheme to https in both branches. It is tempting to pull the prefix into one shared value, since the literal is duplicated. I'm keeping the change to the scheme itself, but I must make sure both branches are edited. Missing one would leave the first link and later links with different schemes in the same comma-separated string.

Other code probably consumes these links. Anything that checks for or strips an "http://" prefix when parsing the list still needs a look. The tests in HomeworkTest should pin this down. In the multi-file case, every link should start with the https bucket prefix. In the single-PDF case, the one link should match that prefix. In both cases, the bytes fetched from each link should equal the uploaded file.